The chart value formatter only knows precipitation, pressure, wind speed, humidity and dew point, in an order tied to one presenter's chart types. Our charts now need to label temperature and visibility as well, and there is no way to get those formatted in the unit the user chose. Please make the formatter cover temperature, pressure, visibility, wind speed and dew point under fixed type codes. For visibility, wind and dew point it should also be able to show just the number, for tight axes. Unknown codes should still yield nothing.

Right now `getFormattedValue` maps code 1 to `formatPrecipIntensity`, 2 to `formatPressure`, 3 to `formatWindSpeed`, 4 to `formatHumidity` and 5 to `formatDewPoint`, and anything else to null. Codes 1 and 2 pass false as the fourth argument, and code 4 passes false as the third. Wind gets `!useUnit`. The `useUnit` flag is documented as a small-range switch: wind keeps a decimal and pressure drops its unit. That ties the codes to LineChartPresenter's chart types and has no slot for temperature or visibility, which is the gap.

I'll remap the codes to a fixed set: 1 temperature, 2 pressure, 3 visibility, 4 wind speed, 5 dew point. Temperature and pressure pass true as the fourth argument. Pressure still passes `useUnit` through. For visibility, wind and dew point, `useUnit` set to true selects a value-only formatter that uses `decimalFormat`: `formatVisibilityValue`, `formatWindSpeedValue` (which takes a double, so I widen the float) and `formatDewPointValue`. Otherwise it falls back to the full `formatVisibility`, `formatWindSpeed` or `formatDewPoint` call. I'm keeping fixed codes in this class rather than mirroring a presenter enum, so the formatter stands on its own. The Javadoc for the class and for `useUnit` has to say the new meaning.

Every caller that builds this formatter with the old codes must be updated. That is probably LineChartPresenter and anything that passed 1 for precipitation or 4 for humidity, or that relied on the old meaning of `useUnit` for wind. The three value-only methods need to exist in WeatherFormatter. Tests should pin down each code's output against the matching WeatherFormatter call, both settings of `useUnit` for codes 2 to 5, and null for codes outside 1 to 5.